SyncTracker only tracks background team operations today, so code that needs view models kept per key in a store has nothing to ask. It should be buildable over a view model store and a factory, and it should return the stored view model for a key, creating and storing one when it is missing or of the wrong class.

Right now SyncTracker has only the byte-kind constructor and fields for running keys, counts and a main-looper handler. There is no way to attach a KeyedStore or ask it for a view model. I want a constructor that takes a KeyedStore, a ViewModelFactoryHolder and a StoreOwner, keeping the first two in fields. A get(modelClass, key) method then looks up store.viewModels by key. It returns the entry if modelClass.jClass.isInstance accepts it. Otherwise it asks the factory to create one for jClass, puts it under the key and returns it. The extras argument goes unused for now; I accept that so callers can match the expected signature.

An isInstance check, rather than a plain null check, also covers the case where the key holds a model of another class. That entry gets replaced. It also means a null entry falls through to creation. Tests should pin down three things: a second get with the same key returns the same instance, a mismatched class is replaced, and the factory is called only on a miss. The class Javadoc also needs a sentence describing this role.